The OK and Cancel dialog click handlers in Main give their button-index parameter the unclear name `sumthin`. That says nothing about what the value means. Give it a name that matches the Android convention, so readers of these handlers can see what the argument holds.

In Main, the dialog built through DialogBuilder has two anonymous DialogInterface.OnClickListener callbacks. OK starts the Algos activity and Cancel calls dlg.cancel(). Both take an int parameter named `sumthin`, and neither body uses it. That value is the index of the button that was pressed, so `which`, the name the Android framework uses, says what it holds. I am renaming it in both listeners so they read the same. Java binds arguments by position, not by name, so behaviour does not change.

The same cleanup fits SolveOpt's View.OnClickListener.onClick, where `arg0` becomes `v`, both in the signature and in the `switch(v.getId())` that reads it. I don't see anything worth a new test, because this is purely a naming change. Compiling cleanly and seeing OK still open Algos and Cancel still close the dialog is enough to check it.